The questionnaire page's view contract uses names that say nothing about what its methods do. A location-permission check reads as a validity check, opening the home screen reads as showing an error, showing history reads as setting a field hint, and fetching the location reads as getting a button label. Reading the presenter and the loaded-questionnaire handler is misleading as a result. The names and docs should match the actual behaviour. Nothing the user sees should change.

Many methods in QuestionPageView do something unrelated to their names. isValid gates whether a blank comment gets filled from getButtonLabel, and getButtonLabel really starts location updates and returns the last fix as "latitude;longitude". showThanks runs before every move between questions and closes the keyboard. showSkipPrompt asks for the location permission. requestComment is a default method that only forwards to showSkipPrompt. The parameters are just as muddled: setButtons takes shouldShowBackButton and shouldShowNextButton, but the activity treats them as the info and history buttons. setLoading names its flag "shaking". I'll rename every method and parameter to match what it does, for example hasLocationPermission, requestLocation, openHome, showHistory, closeKeyboard and requestLocationPermission. I'll also drop the requestComment default, so there is one clearly named call for the permission request instead of an alias.

The parameter and return types stay the same. This is meant to be a pure rename. The work is keeping every caller in step. QuestionnaireActivity's overrides and its locationProvider field need renaming. The presenter's comment becomes location, and its adapter, isAnswered, setAnswer and setDefaultAnswer get names that fit. Kotlin property access such as view.isLastPage has to follow the renamed getter. The handler's call to requestComment probably becomes requestLocationPermission. Since behaviour must not change, tests should pin down three things. With the permission, a blank location is filled from requestLocation, and for a DAIRY questionnaire it is called with the hint flag true. Without the permission, a DAIRY questionnaire requests the permission. Both forward and backward navigation close the keyboard.